The text screens (sakalarati4text and several similar activities) read their banner and interstitial ad unit IDs from Firebase using value listeners that are never unregistered. These listeners fire again whenever the stored value changes. Each time, another AdView is stacked into the banner container. They also keep firing after the activity has been destroyed, which holds the activity in memory. The wanted outcome: the banner container holds only one banner at a time, and nothing is left listening once the screen is gone.

Right now fireAds builds a local Firebase reference from the URL and attaches an anonymous ValueEventListener. Each onDataChange creates a new AdView with the fetched unit ID and appends it to banner_container. setAds does the same with a local reference for the interstitial unit ID. Because both references and listeners are locals, nothing can detach them later. The listener fires on the first read and again on every later change, so a changed value piles another banner into the layout. Both callbacks also capture the activity, so they outlive it.

I plan to keep the refs and the returned listeners as fields: bannerRef, bannerListener, interstitialRef and interstitialListener. addValueEventListener returns the listener, so I can store it directly. In onDestroy, after super.onDestroy(), I will call removeEventListener on each ref. In the banner callback I will clear banner_container with removeAllViews() before adding the new AdView, so a re-fire replaces the banner instead of stacking it. I prefer this to a one-shot single-value read because it keeps live updates of the unit ID working. The same edit has to go into every sibling activity with this pattern, and the remaining ones still need a look.

One edge case: onDestroy assumes fireAds and setAds both ran. It is probably worth checking that onCreate always calls them before the activity can be destroyed. A test should check that changing the stored banner ID leaves exactly one child in banner_container. It should also check that no callback fires after the activity is destroyed.